When the active family has no rooms, the Rooms tab shows nothing but a blank list. There is no empty-state message, so the user cannot tell whether loading failed, is still going on, or whether there simply are no rooms to show. The fragment's layout already contains an empty view, but it never responds to the data. Once the room list has loaded, the Rooms tab should show its empty view when the family has no rooms and hide it when rooms exist. A UI test should cover both cases so the empty state cannot quietly break again.

In RoomListFragment, the observer on the room list response stops the swipe refresh. On a ResourceSuccess it reads response.body.data.records, and if that is not null it submits the list for paging in the view's scope. Nothing in that path touches the ll_empty view. The empty state therefore stays in whatever visibility the layout gives it and never follows the data. The fix belongs in that success branch. It should set binding.llEmpty to VISIBLE when the records are null or empty, and to GONE otherwise. Putting it there ties the empty state to a confirmed successful load. An error or an in-progress load will not flash "no rooms", and a refresh that returns rooms hides the view again.

I use isNullOrEmpty rather than only the existing null check. An empty records list is the normal "no rooms" answer, and a null one should count as empty too. Whether the layout's default visibility for ll_empty is GONE is worth a look. If it is not, the view could show before the first response arrives.

On the test side, the existing test for a populated family should also assert that the empty view is not shown. That covers the hide direction. For the show direction, I need a family that really has no rooms. I create one through familyService with a stamped name so it does not collide with other families. I make it active, relaunch, and open the Rooms tab. Then I wait until the fragment's RoomListViewModel roomListRes holds a value before asserting that the empty view is shown. Without that wait, the assertion could pass or fail on timing alone.

I record the originally active family id first. A finally block restores that family as active and deletes the temporary one, so later tests keep their fixture family even when an assertion fails. A small helper finds the fragment's ll_empty view so both tests check it the same way, through isShown.